The response handlers close the loading indicator through several differently named calls: hideLoading, dismissLoading and dismiss. That makes the loading helper inconsistent and hard to maintain. I want one uniform way to close the progress dialog everywhere, including the unfollow handler, with unchanged behaviour.

In UnfollowResponseHandler the loading indicator is closed in two places. One is onFailure, right after the super call. The other is the end of onSuccess, which sits outside the try so the dialog still closes when parsing throws. Both call loadingHelper.hideLoading(). Other handlers call dismissLoading() or dismiss() for the same job. This is naming drift rather than a real difference in behaviour. The plan is to settle on dismissProgressDialog() and switch every caller, instead of keeping hideLoading as an alias, which would leave the inconsistency in place.

Here only the method name changes at both call sites. The placement stays as it is, so the dialog still closes on failure, on success, and when parsing fails. The loading helper itself probably needs the new name, and any leftover callers of the old names need a look. Companion message methods, such as showError versus createMessageDialog, are being aligned in other files as well. A test should confirm the dialog is dismissed on failure and on a success response with malformed JSON.